When a planned absence starts with an afternoon-only day, it is saved with the day parts on the wrong ends. The absence's start and end dates and day options are crossed, so the start shows the end's date. Start and end should map directly, with the afternoon start kept on the start.

Today the PlannedAbsence extension properties are crossed. startDate reads end.localDate, endDate reads start.localDate, startDayOption reads end.dayOption, and the two setters write to the opposite point. Every caller compensates by swapping again. HolidayCardView fills the start field from endDate and the end field from startDate, and comments explain the trick. Any new use, like the day-option radio group, inherits the cross, so picking "second half" for the start lands on the end point. Rather than add one more compensating swap, I'll make the extensions map start to start and end to end.

That means every compensating caller has to be unswapped together. This covers the holiday card, the casual worker card, the duration-days subtitle, and the conflict fetch in the interactor, and the misleading comments go. Other readers of these extensions still need a look. A test should pick a range, set the start to the second half, and confirm the saved holiday has startPartOfDay SecondHalf and endPartOfDay FullDay.